The AIGC callback and client interfaces look like Java-era code. They use mutable list parameters, a failure hook that also fires for ordinary status updates, lowercase getters like gettask, and a single assignable callback. We want an idiomatic Kotlin surface with read-only lists, clearer naming and properties instead of getter methods. AiFaceState's listener and other callers must keep compiling and behaving the same.

AiFaceState's taskListener is an anonymous AIGCCallback. Today it overrides onOutputsReady, onResultsReady and mapPaths with MutableList<String>? parameters, and it reports errors through onFailure(code, msg). The callback interface is being reshaped elsewhere. The lists become read-only List<String>?, and the failure hook is renamed onStatusChanged. So the overrides here no longer match and will not compile until their signatures follow. The bodies don't need to change. They only read the lists, via imagePaths.addAll, and mapPaths still returns null. The existing handling keyed on taskType == 4 stays as it is. I'll leave the log text "onFailure" alone, although it no longer matches the method name.

Other callers need the same treatment. FaceAigcManager switches to properties and uses getTask, getFirstTask and registerCallback. FaceCutInterceptor drops nullable paths. Any other implementers of AIGCCallback probably need the same override updates, and that still needs a look. A test should check two things. An outputs or results call with a gpu list fills imagePaths, and a null list leaves it cleared. A status change for taskType 4 still goes down the old failure path.